The plugin's two repeating jobs, the periodic MySQL update and the rank check, run off the main server thread. That is a problem because they read online players, their counters and the economy, and the rank job dispatches the ranks' commands. All of those belong to the main thread. The jobs should run where that work is allowed. Separately, the database helpers leave JDBC statements and result sets open after each query, so these resources build up over time. They should be released every time.

Right now the keep-alive/update job in DatabaseConnection is scheduled with runTaskTimerAsynchronously. RankProcessor.timeJob does the same for rankerCoreThread. Inside them they touch online players, their counters and the economy, and the rank job dispatches commands. All of that is main-thread work in Bukkit. The fix is to schedule both with runTaskTimer and keep the same delay and interval arguments. I'm not moving only the player-facing parts back with a sync callback. That would split each job in two and pass state between threads, and the jobs are periodic and fairly small. The cost is that the SQL calls in the update job now run on the main thread, so slow queries could stall ticks. That still needs watching. Comments that talk about async work need updating: the class doc and the "player can leave while this runs off the main thread" note. The offline-player check itself stays, because a player can still be gone by the time the job reaches them.

Separately, executeSQL, executeReturnRowsAffected and executeGetSingleSQL each call createStatement and never close what it returns. executeGetSingleSQL also leaves its ResultSet open. I'll wrap these in try-with-resources so they close on both success and SQLException, while keeping the existing return values and the catch blocks. A test should confirm that both tasks are registered as synchronous timers and that statements are closed after each helper call, including when the query throws.